The daily 80%/100% alert test for TikTok silently relies on the app's built-in default TikTok limit, so it breaks whenever that default is tuned and needs a long simulated session. The test should set its own limit explicitly and still prove each threshold alert fires exactly once per day.

The test currently records 191 activity samples ten seconds apart for TikTok and expects alerts at 24 and 30 minutes, with `limitMinutes` reported as 30. None of that is set up by the test; it all comes from whatever default rule `AttentionLedgerStore` applies to TikTok. That couples a test about alert firing to a product default. It also makes the run much longer than it needs to be. I'll call `updatePlatformRule(context, "tiktok", limitMinutes = 5)` first, the same way the YouTube half of the test already configures its limit. That keeps both halves consistent and avoids introducing a separate fixture.

With a 5-minute limit, 80% lands at 4 minutes and 100% at 5. So 41 samples (0..40, 400 seconds) are enough to cross both thresholds and then keep going, which still confirms neither alert repeats. The expected pairs become 80 to 4 and 100 to 5, and the last alert's `limitMinutes` should be 5. The TikTok run now ends at start plus 400,000 ms. I'll move the YouTube base from 2,000,000 to 500,000 so it still comes after TikTok on the same day. The YouTube assertions stay unchanged: no alerts before its rule is set, then a single alert reporting 100 when one step crosses both thresholds.